In the overview settings list, a card whose item has no endpoint can show a category label left over from whatever item that recycled view held before. So the card shows a stale or wrong category. Cards without an endpoint should show no category label.

In the bind for the known card, the category TextView's (overviewCategoryTv) visibility and text are only set when endPointEx is non-null. In that case its visibility follows whether applianceTypeTrait is null, and its text and ellipsize are set. The existing comment admits the problem: with no endpoint, the view keeps the visibility and text from the holder's earlier bind. Because the holder is recycled, a card with no endpoint can show another appliance's category. The cure is the usual one for recycled views: every branch must set the view's state. So I'm adding an else that hides the view and clears its text.

Clearing the text as well as hiding it means a later visibility change can't reveal stale content. The click listener set just after this is still attached whatever the branch. It probably won't fire while the view is gone, but it is worth checking what it reads. I'll also reword the comment to match.

A test should bind a holder with an endpoint and appliance type, then rebind it with a null endpoint. It should assert that overviewCategoryTv is gone and its text is empty.